The purchase orders screen is out of step with the rest of the app's networking code. It still registers its load and create callbacks through the old in-house callback wrapper and error type, and it imports AppHelper and ApiClient from bare package paths. The other screens and adapters are moving to Volley's own listener and error types and to the app-namespaced packages. This screen needs to follow suit so it compiles against the consolidated packages and handles request failures the same way as the rest of the app. Its visible behaviour must not change.

Right now the purchase orders activity builds its listeners with ResponseCallbacks.ErrorListener and ResponseCallbacks.SuccessListener<String>, imported from the http package. onLoadError and onCreateError take an ErrorResponse?. AppHelper comes from model and ApiClient from net. Several other classes are switching to com.android.volley.Response and VolleyError, and to app.model.AppHelper, and they already import app.net.ApiClient. In those classes the wrapper's onSuccess and onError become Volley's onResponse and onErrorResponse. Once the wrapper types are gone, this file probably won't build. It also can't hand the right listener types to the client's get and post methods.

The fix is to use Volley's types directly instead of keeping another adapter layer. Other classes drop the wrapper and don't replace it with a shim, so I'll do the same. This file already writes its listeners as Kotlin lambdas through SAM conversion. That means only the constructor names change: Response.Listener<String> and Response.ErrorListener. The method names don't appear in the code. I'll change the error parameter of onLoadError and onCreateError to VolleyError?. Neither handler reads the error. They dismiss the progress dialog and then either show the empty state or call driver.showNotice, so nothing else in them changes.

Some things stay exactly as they are. purchaseOrders is still reset to a fresh mutableListOf() before each load, so a repeated resume doesn't append duplicates. The URL is still built from driver.getPaymentUrl plus "/purchase-orders". The success paths still call parseOrders and the order-created handler. I still need to check a few things. The app.net.ApiClient signatures for get and the create call should accept Response.Listener<String> and Response.ErrorListener. app.model.AppHelper should expose the same members this activity uses. Any remaining file that imports the old http, response or requests packages has to move too. One other file still imports model.RedeemableProduct, which is a separate matter.

A test should cover both paths for both requests. On a successful load, the orders get parsed, and resuming twice doesn't duplicate them. On a load error, progress is dismissed and the empty state shows. On a create error, progress is dismissed and the notice appears.